The sign-in screen's "sign in without password" option cannot be wired up: the auth dependency graph only knows about the reset-password side (device sign-out, flex sign-up step, forgot password, recovery code, update password). Nothing supplies the one-time-code repository, its backing stores over the OTP API, or the use case that requests a sign-in code for this device. The graph should also provide sign-in code generate/verify, partial-account resend/verify and companion-device codes over the app's Retrofit, so that screens can inject them the same way they inject the reset-password pieces.

Today `AuthRepositoryModule` is a static-provider Dagger module. It builds the reset-password API from the app's `Retrofit` and exposes five `@Singleton` stores. Each store comes from a fresh `ForgotAccountPasswordStoreModule` instance whose factory method receives the shared `CoroutineScope` and the `ResetPasswordRepository`. The OTP feature already has its own pieces: the feature-level `OtpRepositoryImpl`, `OtpTokenStoreModule` with store factories, the network-level `otp.OtpRepositoryImpl`, and `OtpApiProvider`. None of them is bound in this graph, so `GenerateOtpUseCaseImpl` has nothing to inject it from. That gap is the whole problem.

I'll follow the pattern the module already uses rather than invent a new one. The first piece is a singleton `otp.OtpRepository`, built from `OtpApiProvider.INSTANCE.createOtpApi(retrofit)` and a `ClientIdProvider(configs::get, deviceInfo)`. The network data source needs the client id because verify's continuationUrl is this device's client id. Next come six singleton stores, each delegating to a fresh `OtpTokenStoreModule` with the scope and that data source. On top of those sits a singleton feature `OtpRepository`, built from the six stores. Last is an unscoped `GenerateOtpUseCase` that combines the feature repository with `GetDeviceIdUseCase`. I could try to include `OtpTokenStoreModule` as a Dagger module. But the existing `ForgotAccountPasswordStoreModule` is used as a plain factory object, so matching that keeps the file consistent and avoids assuming the OTP module carries Dagger annotations.

Naming needs care. There are two types called `OtpRepository`. The unqualified one is the feature repository, which is probably in this package since it needs no import. The other is the network data source in package `otp`. I'll fully qualify `otp.OtpRepository` and `otp.OtpRepositoryImpl` everywhere and call the parameter `otpNetworkDataSource`, so the two never get mixed up in a provider signature. One more oddity: the generate store for `Store<EmailInput, GenerateOtpResponse>` comes from `OtpTokenStoreModule.provideResendOtpTokenStore`. The name suggests generate and resend share one endpoint, but I should confirm in that module that it really returns the generate-by-email store before relying on it.

The graph has a few edge cases. Dagger tells these unqualified `Store<K, V>` bindings apart only by their full generic type, so I need to check that no other module already binds any of these six key/value pairs. Otherwise the component fails with a duplicate binding. The new providers also need `DeviceInfo`, `Configs`, `Retrofit`, `CoroutineScope` and `GetDeviceIdUseCase` to already be available in whatever component installs this module. That probably holds, but it still needs a look. The stores are singletons tied to the shared scope, like the reset-password ones. The use case is left unscoped because it is a thin, stateless wrapper.

Beyond the new providers, the imports grow to cover the feature types, the use case pair, `DeviceInfo`, `ClientIdProvider`, `GetDeviceIdUseCase` and `OtpApiProvider`. The class doc comment should also mention the OTP repository, its six stores and the sign-in code use case, alongside the existing reset-password description. Nothing in the existing five reset-password providers needs to change.

For tests, the main thing to pin down is that the component compiles and can hand out a `GenerateOtpUseCase`. Injecting `OtpRepository` twice should return the same instance. A store-level test would check that the generate store's key and value types match what `OtpRepositoryImpl` expects for generate. A unit test on the use case, with a fake device-id use case, would check that the device id is passed along with the email when a sign-in code is requested.